There is a new NFC action screen that launches when a tag is scanned, and it needs the same dependency injection as the other NFC and hive screens. Right now the activity component cannot inject it, so the screen has no access to its dependencies. It should be injectable like its siblings.

AppActivityComponent is a Dagger activity subcomponent. It extends GeneratedComponent and ActivityComponent plus a long list of per-activity "Members" interfaces, such as NfcTagReaderActivityMembers, HiveNFCActivityMembers, NewHiveActivityMembers and HiveDetailsActivityMembers. Each of these interfaces probably declares an inject method for one activity, so the component offers an injector for every screen whose interface it mixes in. The new NFC action activity has no such interface on the component, so Dagger generates no injection path for it.

I am following the existing pattern: import app.intents.NfcActionActivityMembers and add it to the extends list next to the other NFC-related Members interfaces. This is better than one-off provision methods on the component. The interface itself, the activity, and its manifest and intent wiring are in other files and still need a look, to confirm the inject signature does not clash with any existing Members method. A test should check that the activity launches and that its injected fields are not null.